When the game checks whether the current computer seat has a play, that trial search on a copy of the state also sends its moves to the real game. The check should stay a pure look-ahead, so computer seats take their own turns cleanly and leave valid melds.

Right now `check` builds a fresh `Config2` for the current player and runs a `TurnPlayer` against a copy made with `new GameState3(state)`. The seat is still the real `Game`'s, though. So when the `TurnPlayer` finds a play and calls `publishActions`, a `CardRefresh` goes onto the event thread with those moves, and the live game gets moves from what should only be a question. That probably explains why computer turns go wrong: moves get applied twice, or applied at the wrong time.

I'll give `Config2` a private flag that `check` sets on the seat it makes, and have `publishActions` return early when it is set. Then `TurnPlayer` and the search don't need to know whether they are doing a trial. Passing a null `Game` instead is an option, but other parts of the seat probably still read the host, so a flag is less risky. Seats created through the constructor for real play keep the flag false and still publish. A test should drive several user turns in a row and check four things: the computer racks change, the computer seats draw or lay out melds, the table stays complete, and the turn comes back to the user.